The profile edit screen opens its birthday date picker and its two-level options picker through calls like `a(...)`, `b(...)` and `d()`. These names say nothing about what they do, and the picker library's builder and picker API is moving to descriptive method names. This screen needs to follow so it keeps building. Both pickers should look and behave exactly as they do now.

For the birthday picker, the code chains a builder that calls `a(TimePickerView.Type.YEAR_MONTH_DAY)`, `b("")`, `a("")` and `a(1937, 2017)`. It then calls `a()` to build and `pvTime.d()` to show. The options picker case does the same with `a("")`, `b("")` and `a()`. It then loads the lists with `pvOptions.a(tuple.x0, tuple.x1)` and shows them with `d()`. Because `a` is overloaded for the type, submit text, year range and build, mistakes are easy to make. I'm switching these calls to `setType`, `setSubmitText`, `setCancelText`, `setRange`, `build`, `setPicker` and `show`. The one-argument string `a` is the submit text and `b` is the cancel text. The photo publish screen has the same mapping, where `a` took "确定" and `b` took "取消". Here both strings are empty, so a swap would go unnoticed, which is why I'm keeping to that mapping.

I'm leaving the colour, size and boolean setters (`e(20)`, `b(true)`, `a(true)`, `b(0xFFFFFFFF)`, `c`, `d`) alone. Guessing their meaning risks mislabelling them, and they still resolve. The date listener's callback above this chain probably needs a rename too, and that still needs a look. To test, the project should compile. The date picker should still open in year-month-day mode with years limited to 1937–2017. The options picker should show `tuple.x0` and `tuple.x1` and react to selection as before.